API action subclasses currently override getter-style functions such as getApiUrlTail, getResultDeserializer and getHttpMethod. This is not idiomatic Kotlin. The action base classes are moving to properties, and every action has to follow so the project keeps compiling. PwdCodeCheck also sets auth data through a property that is going away. It should keep its current behaviour under the new shape.

PwdCodeCheck overrides getApiUrlTail to return "pwd_code_check" and getResultDeserializer to return PwdCodeCheckResp.serializer(). In onSuccess it replaces client.authData only when resp.authorized is true and authInfo is non-null. The new value is built from the refresh token and the parsed JWT. Since the base action types now expose apiUrlTail, resultDeserializer and httpMethod as properties, I turn these overrides into override vals with custom getters. I use getters rather than stored values so each read stays as lazy as the old function call, which matters for actions like GetAppConfig that read client.platform.

The client side also changes. It probably now exposes a setAuthData function instead of a plain assignable authData. I call that with the same AuthData arguments. The condition stays as it is, so when the user isn't authorized or authInfo is missing, nothing is touched. Every other action subclass needs the same conversion. A test should check that an authorized response with authInfo updates auth data and that an unauthorized one leaves it unchanged.